The shared test base gives us trouble with the camera tests. Fake USB devices are built without a serial reader, so code that touches the device can fail. Message-bar checks can also miss a snackbar that has not been shown yet. These helpers need to give reliable results for tests like connect/disconnect and refused permission.

The usbDevice helper builds its fake device with UsbDevice.Builder and then calls build(null). That leaves the device with no serial reader. The camera tests now run the whole connect path: USBMonitor, the camera server and HIDEXT all get a real device, and any of them may ask for the serial number. That call probably ends in a null dereference. To avoid this, I pass a default IUsbSerialReader stub, IUsbSerialReader.Default, into build instead of null. That is better than special-casing the serial lookup in the app code, and it keeps the helper's signature the same.

shownMessage looks for a Snackbar.SnackbarLayout under the root view straight away. A snackbar is queued and added on a later looper turn, so right after a permission answer the lookup can come back null. I call idle() first so pending main-looper work runs. This is easier than making every caller idle before asserting. A test should pin down that a refused permission shows msg_camera_oncancel and that connect/disconnect works with the built device.